The broadcast receiver in CooperationFragment is named mAdDownLoadReceiver, though it has nothing to do with ad downloads. It listens for "carmarket" and "login" broadcasts and reacts by reloading. The misleading name should be replaced with one that says what the receiver does. The same name is used in several sibling fragments and should be fixed the same way in all of them, so readers aren't misled.

CooperationFragment registers mAdDownLoadReceiver on the LocalBroadcastManager for the "carmarket" and "login" actions and unregisters it in onDetach. Its onReceive reads a "change" extra and probably reloads the web content. The name looks copied from unrelated ad-download code. CarSupermarketFragment, MineFragment, CarFinanceFragment and UChengFragment all use the same name for the same kind of reload receiver. I'm renaming it to mReloadReceiver everywhere instead of giving each fragment its own name, so the pattern stays recognisable across the fragments.

This is a pure rename. The filter actions, the registration and unregistration points, and the onReceive bodies stay as they are. Within each file, the field declaration, the registerReceiver call and the unregisterReceiver call all have to change together, or the code won't compile. I should search for any other references to the old name before finishing. No behaviour changes, so a build that compiles cleanly is the main check.